Installing or uninstalling an app on the device should update the app list and the download widgets right away, but the package-change handling does not build right now. The dispatcher points at a receiver class with an unclear name and calls a listener method that the shared app-state callback interface no longer declares. What I want: when a package is added or removed, every registered listener is told the package name and whether it was installed or removed. On install, the download side should also learn that the app is now installed, so its task state stays correct.

Today the private constructor of AppStateChangedDispatch creates an `AppStateChangedDispatch$AppChangedReceiver`, an unclear name that probably resolves to nothing usable. It then registers the receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. `dispatchStateChange` loops over the listeners and calls `onAppStateChanged`. The AppListCallback interface now declares only `onPackageChanged(int state, String packageName)`, with 1 for installed and 2 for removed. The callers, MyAppFragment and CommonDownloadWidget, implement that name. So the dispatcher must call `onPackageChanged`.

I'll define the receiver as a public static nested class inside the dispatcher. That way it is plainly tied to the one thing it feeds. It takes the dispatch in its constructor and keeps it in a final field. A static class that holds an explicit reference is clearer than a non-static inner class, and the constructor already hands over `this`. In `onReceive` I skip null or empty actions using StringUtils.isEmpty. The package name comes from the data URI's scheme-specific part, so "package:com.example.app" gives "com.example.app". On ADDED I dispatch state 1 first and then call `DownloadTaskFactory.onAppInstalled`, so listeners hear about it before the download factory does. I still need to check what that method does with the name. On REMOVED I dispatch state 2 and do nothing on the download side.

There are edge cases. The code does not guard against a null data URI. It also does not tell a fresh install apart from an ADDED broadcast that comes from a package replacement, so a reinstall looks like an install. Other files still need a look to make sure nothing else calls the old method name. A test should check three things. An ADDED intent with "package:com.example.app" reaches each listener as (1, "com.example.app") and then triggers the factory. A REMOVED intent gives (2, name) and does not call the factory. An intent with an empty action changes nothing.